Voicemail playback loses its place and shows the wrong state in a few situations. If the player is released (for example when the screen goes away) and the state is saved afterwards, the position is dropped and playback restarts from zero. The play button keeps saying "pause" after the player is torn down, and toggling the speaker does not show it as playing. When playing a downloaded file fails, nothing tells the user, and the broken file stays behind. Playback should keep its position, show the right state, and report failures.

Right now onSaveInstanceState writes SAVED_PROGRESS only while mediaPlayer is non-null. The existing comment already admits the gap: without a player the key is missing, the restored value is 0, and playback does not auto-resume. The release path stops and frees the player but does not remember where it was, and it leaves playButton selected with the pause label. My plan is to capture mediaPlayer.getCurrentPosition() into savedProgress just before stopping, and to have onSaveInstanceState fall back to savedProgress when there is no player. That reuses the existing field instead of adding another restore path. I also want to check that savedProgress is declared as an int in the fragment. In the same release step I reset the button to play.

The completion path is different. When playback finishes, the player is released and the wave is reset to 0. There savedProgress has to go back to 0 as well, or a later save would resume at the end of the clip. In the speaker toggle, playFile restarts playback at the current position but the button is not updated. So on success I set it selected with the pause label, to match the existing catch branch that clears it.

For the play-click failure, the catch only prints the stack trace today. I will release and null the player if there is one, delete the file so the next tap downloads it again instead of retrying a probably corrupt copy, and show a short Toast. That needs a new string resource, voice_message_playback_failed. Tests should cover three things: rotation after release restores the last position, completion then save gives 0, and a failed play deletes the file and leaves the button showing play.